Angle constants across the codebase are written as raw float literals such as 1.5707964f and 3.1415927f. They are hard to read and easy to mistype. Replace them with the shared named math constants so rotations read clearly and stay consistent.

In VerticalStabilizerPiece, the merged wing geometry is rotated by π on X and then by the literal -1.5707964f on Y. The bone-alignment code compares the absolute line angle against 1.5707964f and rotates by -(angle + 1.5707964f). These literals are π/2 as a float, but nothing in the code says so, and the same magic numbers are repeated in many other places: cameras, geometries, helpers and canvas shader defines.

I'll swap them for Mathf.HALF_PI here, and for Mathf.PI or Mathf.HALF_PI elsewhere. Behaviour stays the same only if those constants hold exactly the same float values as the literals they replace, so I need to confirm that. Some files still need the Mathf import. The (float) Math.PI cast in rotateX can stay as it is.

A test should check that Mathf.HALF_PI equals 1.5707964f and Mathf.PI equals 3.1415927f. That keeps the isAlmostEquals check and the geometry orientation unchanged.